The geo data load path builds its distinct-until-changed query stream by casting its key selector to a mapper type from a package named `rxfunctions`, not RxJava's own function interface. This mismatch with what the RxJava operator expects should be fixed, so the query pipeline compiles and runs on standard RxJava types.

GeoDataLoadAction wraps a GeoResultPairer in a FunctionAdapter and hands it, cast to Mapper from the rxfunctions package, to rx.internal.operators.OperatorDistinctUntilChanged. That operator is RxJava's, and its key selector is probably declared as rx.functions.Func1, so the Mapper cast either fails to compile or depends on a separate interface that RxJava never uses. The fix is to import rx.functions.Func1 and cast to that. The other option the code suggests, keeping Mapper and bridging it to Func1, adds a layer for nothing. FunctionAdapter still needs a look to confirm it implements Func1; if it only implements Mapper, the cast fails with a ClassCastException at runtime.

The change to this file is just the import and the cast. Other places that use rxfunctions.Mapper probably need the same treatment, and I need to check whether anything still depends on that package. A test should confirm that repeated identical queries are suppressed and that changed ones pass through the paired stream.